Extracting a face resource zip fails when the archive has no explicit directory entries before the files inside them, or repeats a directory entry. Both cases throw an IOException. Extraction should create any missing folders and accept folders that already exist, so that ordinary archives unpack.

The loop in FaceResourceLoader reads each entry and resolves it with resolveEntryFile(dir, entry.getName()). For a file entry it opens a FileOutputStream directly on that path. For a directory entry it calls entryFile.mkdir() and throws an IOException carrying the path if that returns false. This breaks in two ways. A zip built without separate directory entries leaves the file's parent folder missing, so FileOutputStream fails. A directory that already exists, whether from an earlier entry, a duplicate entry or an earlier extraction, makes mkdir() return false, so the code throws on something harmless. mkdir() also cannot create nested levels.

I will make sure the parent folder exists before writing a file, and treat an existing directory as success. Swapping mkdir for mkdirs alone would not fix this, because mkdirs also returns false when the directory already exists. So I check isDirectory() first in both places, and keep the same IOException with the absolute path when creation really fails. A null parent is skipped. Tests should cover a zip whose files sit in nested folders with no directory entries, a zip with a repeated directory entry, and extraction into a directory that already exists.